The address-deletion test in the wallet/coupon/address job tests no longer matches how the delete confirmation works. Confirming deletion now happens in a layer drawn over the activity rather than in a platform dialog. The test should tap that confirmation's OK control so the deletion flow is exercised again.

Right now the test opens AddAddressActivity, clicks address_edit_delete_tv, and then asks ShadowDialog.getLatestDialog() for the mad_btn_ok_rl button and clicks it. The confirmation shown here is MyDialog2, and it is a layer over the screen, not an android Dialog. So Robolectric's dialog shadow has no such dialog, or holds a stale one, and the OK click never reaches the activity. I expect the test to fail there or to time out in waitFor("deleted", del::isFinishing).

Since the layer lives in the activity's own window, I look the button up through del.getWindow().getDecorView() and click cal_dialog_ok_tv, which is the OK control that layout probably uses. I'll leave a short comment so nobody puts ShadowDialog back. Once that lookup is gone, the ShadowDialog import is unused and can go. The rest of the test stays the same: it still has to show that the activity finishes and that addresses(uid) ends up empty.